Several test classes each build their own seed data by hand. They create decks, folders, folder cards, wish-list cards and alerts field by field, with the same IDs and cover card copied into each test. DeckJobsTest builds a "Burn" deck this way, and other tests repeat the same pattern. The goal is to have all tests get their seed holdings from the shared seed-database test support, so that setup lives in one place. That way, a change to a model or a seed ID does not have to be made in every test.

Right now `deckIsCreatedFilledDrawnAndDeleted` builds a `DeckModel` itself. It sets the name to "Burn" and `FK_CoverCard_Id` to 17092, posts a `NewDeckAction`, and asserts that the `OnNewDeckResponseEvent` reports success. ListsJobsTest creates its "Water" deck with the same four lines, and ListsScreensTest does the equivalent for folders and folder cards. `SeedDatabases` already owns mounting and the ask/post plumbing. So the natural home for these builders is `SeedDatabases` itself: a `newDeck(name)` method that performs the same creation and runs the success assertion inside, plus similar helpers for folders, folder cards, wish cards and alerts. I prefer this over a per-test private helper like the `wish` method ListsJobsTest has now, because that only moves the duplication around instead of removing it.

In this file, the call becomes `bus.newDeck("Burn")`. The `DeckModel`, `NewDeckAction` and `OnNewDeckResponseEvent` imports then go unused and should be dropped. The cover card value 17092 moves into the helper, so every deck keeps the cover it had before. The success check also moves into the helper, which means the test still fails if creation fails, and `SeedDatabases` needs the `assertTrue` import. After the deck is created, the test still fetches it with `GetDecksAction` and checks that the first entry is named "Burn". That check pins down that the helper really persisted a deck under the given name.